The health indicator history screen, opened from an indicator's day screen with its history button, shows no entries. Its list rows never get data binding. A saved entry such as water intake should appear in that indicator's history list, so members can review what they recorded.

In the binding mapper, the case for LAYOUT_HEALTHTRACKHISTORYLISTITEM sits inside a comment that says it waits for its binding class. With that case disabled, inflating health_track_history_list_item has no binding to return, so the history list rows are never bound. The header item case just above it is active, which is probably why the screen loads but the list stays empty. The binding class it returns, TextRowBinding, appears to be available now, so the simplest fix is to uncomment the case. It keeps the same tag check on "layout/health_track_history_list_item_0" and the same IllegalArgumentException for any other tag. That is less work than adding a new mapping.

I still need to check that TextRowBinding really matches this layout's views. The test reads tvSubMeasureItem through FenvoFenHistoryListItemBinding, so the binding the mapper returns must be compatible with that type. The test should save a water intake entry and wait until the server holds it. It should then click healthMonitoringBnHistory, start FenvoFenHistoryActivity from the intent that click fires, and assert that some RecyclerView row's bound sub-measure text is not empty.